The wallet balances fetch reports failures through a generic ErrorMapper<ErrorBody> type. The rest of the account error handling, such as WalletBalanceMapper, already expects ApiError<AccountErrorSource>. Balance errors should reach callers in that same typed form so they can be handled consistently without casts or wildcards.

At present, WalletBalancesService.fetchBalances returns a Single of Either<ErrorMapper<ErrorBody>, WalletBalances>. Everything downstream carries that left type: the repository's balancesSubject, observeBalances, BalanceWrapperFactory, BalanceUpdateHandler and BalanceRowsMapper. WalletBalanceMapper already takes ApiError<AccountErrorSource> as input, but it only returns a wildcard Either<*, Money>, so the two error types do not line up. The service signature is the source, so I change it to ApiError<AccountErrorSource> and carry that type through every consumer. That also lets WalletBalanceMapper return a concrete left type instead of the wildcard. I am not adding an adapter that converts ErrorMapper into ApiError, because that would leave two error models in play.

The Retrofit call adapter, or whatever converter produces the Either, probably needs to know how to build ApiError<AccountErrorSource>. That still needs a look. A test should check that an error response comes back as Left of ApiError<AccountErrorSource>, and that a success is still written through to the stored balances.